TaskListRecyclerView no longer builds. It calls RecyclerView, ItemAnimator and adapter-observer methods by short names such as q, r1, d, D1, l0, w_2 and R, and those names do not exist in the RecyclerView library we compile against. It also imports the task list adapter from a package it has since left, and uses context-extension and adapter method names that have been renamed. The list should compile against the public RecyclerView API and the current project names, and its behaviour should stay exactly the same.

Today the view does five things through calls whose names don't match anything in the public RecyclerView API. It attaches a SavedStateListener with q(listener) and detaches it with r1(listener). It overrides d(positionStart, itemCount) in an anonymous AdapterDataObserver. It jumps to the last row with D1(lastIndex) and looks up the next row's holder with l0(position + 1). In the constructor it checks whether the default item animator is a w_2 and, if so, calls R(false) to turn off change animations. None of these resolve, so the class cannot compile.

The cause is the names, not the logic. Each call has a clear meaning in context. The detach comment says the listener is added "with q()", and it has to be removable as a decoration, so q and r1 mean addItemDecoration and removeItemDecoration. SavedStateListener is probably an ItemDecoration subclass; I should check that. An observer method that receives the start and count of an insertion, and checks positionStart against the last index, is onItemRangeInserted. D1 is scrollToPosition and l0 is findViewHolderForAdapterPosition. The animator that owns a change-animation toggle is SimpleItemAnimator, and the toggle is setSupportsChangeAnimations. I'll use those public names and leave the control flow alone.

Two choices need care. For D1 I pick the immediate scrollToPosition, not smoothScrollToPosition. The following code defers focusing to the next layout, when the holder at lastIndex exists, and a smooth scroll might not have brought that row on screen by then. The adapter base file maps its own call to smoothScrollToPosition; that is a separate decision and doesn't settle this one. For the bottom padding, setPadding needs an int, so getDimensionPixelSize is the right replacement for resolveDimension. It stays in ContextExtensionsKt and still reads MiscResIds.defaultBottomPadding.

The onItemRangeInserted override is the riskiest change. If the name were wrong while still compiling, the edit-next-task focus would silently stop working. The @Override annotation guards against that. The instanceof check on the animator also has to keep its null fallback: a custom animator that is not a SimpleItemAnimator must skip the toggle but still be stored in defaultItemAnimator.

Other code has to move in step. The adapter import now comes from app.home, and the adapter method I call as update becomes submitTasks, still taking the list and the optional LocalDate. ScrollAndEditListener needs the same l0 fix, and reads the holder's state through getState. TaskListAdapterBase becomes generic over TaskItemViewHolder, which should let the holder casts stay type-safe. I still need to check the rest of the project for remaining short-name calls on RecyclerView types and for callers of the old adapter package.

Tests should pin down the following. After construction, a default animator has change animations disabled. With the edit-next flag set, inserting one task at the last index scrolls there and focuses that row once it is laid out, and an insertion anywhere else does nothing. Switching to the default layout removes the saved-state decoration and clears the field, and adding it twice in the list layout does not stack decorations. The bottom padding equals the pixel size of the configured dimension. The next-row lookup returns false cleanly when that row's holder is not a TaskItemViewHolder.